The graph view has no notion of a grid. As a result, points that input modes create or drag land wherever the mouse happens to be, and tidy orthogonal drawings are hard to make. Users want a switchable grid mode on the view with an adjustable spacing, so that edited points line up on grid lines.

Today GraphViewport only paints and dispatches events. It keeps no grid state, so InputMode and the segment-drag snapping have nothing to read when they decide where a point goes. I want the view to hold two properties: a grid-mode flag that is off by default, and a grid resolution in world units that defaults to 10. Each gets a plain getter and setter. Keeping this on the view rather than on each mode means every mode and HandleProvider see one shared setting, and toggling it once affects all editing.

InputMode is the consumer. Its adjustX rounds to the nearest multiple of the resolution, with halves rounding up, and only when the view is non-null and grid mode is on. adjustY defers to adjustX. Probably the setter should reject a zero or negative resolution. A zero value would make the division produce infinity or NaN. Tests should pin down the defaults, rounding at the halfway point, negative coordinates, and the identity result when grid mode is off.